In RemoteDeviceStatusManager.addStatusCallback, the local that holds the callback wrapper is named cHolder, a terse and unclear name. Rename it to something readable so the registration and death-handling logic is easier to follow. Behavior must stay exactly the same.

Right now addStatusCallback builds a RemoteCallbackHolder in a local named cHolder. It fills in the service from MirrorDeviceStatusCallback.Stub.asInterface and sets a death recipient. That recipient logs and then removes the entry for deviceId from callbacks, but only if the entry still maps to this same holder. The method then links the recipient to the binder, logs a RemoteException if one occurs, and puts the holder into callbacks under synchronization. The only problem is the name. "cHolder" says little, and the two-argument remove inside the lambda depends on capturing exactly this object.

I'll rename it to holder everywhere: the assignments, the lambda capture, linkToDeath and put. Nothing else changes. The lambda still captures the same effectively final local, so remove(deviceId, holder) keeps its equals-based conditional-remove behavior. No test is needed beyond confirming the code compiles and existing tests still pass.